In ImageButton.loadLogo, the Glide request chain uses calls and types with unclear names (t, c, O0, h, D0, No.a_2.a, dp.c_2, ep.d_2) instead of Glide's documented API. No one can tell what the request does, and it may break with the library. It should be written in Glide's readable API, and the logo should still load and display exactly as it does today.

Today loadLogo builds a Glide request from context, calls an unnamed method, loads logoUrl, calls that same unnamed method again, sets a cache option through No.a_2.a, and hands the result to an anonymous dp.c_2<Drawable> whose onResourceReady receives an ep.d_2 transition. I read the chain as with, asDrawable, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into a CustomTarget<Drawable> with a Transition<in Drawable>. The other loaders I'm updating map No.a_2.a to DiskCacheStrategy.ALL and dp.c_2 to CustomTarget the same way. The two c() calls are the weakest guess. Their position in the chain suggests a decode-type call before load and centerCrop after it, so I'll confirm that against the library before committing. I'm keeping the custom target instead of a plain into(this) because the body sizes the drawable, falling back to 30px when the logo size dimension is missing.

The DiskCacheStrategy, CustomTarget and Transition imports have to be added. CustomTarget is abstract over onLoadCleared, so the anonymous object still needs a look to confirm it overrides that. A test should pin down that a valid URL sets the sized logo, that a missing dimension falls back to 30px, and that a failed load leaves the button in its expected state.